Copying text from this clipboard action depends on Kotlin's hidden default-argument constructor of AnnotatedString, passing nulls and a bitmask. That is fragile and hard to read. Every copy branch should put exactly the given plain text, with no styling, on the clipboard.

Today each branch of the switch (cases 0, 1 and default) builds the AnnotatedString the same way. It passes the text, two nulls, the mask 6 and a trailing null. That goes through the compiler-generated default-argument constructor, so the two style lists only become empty because the mask tells the constructor to fill in defaults. The result is plain text, but it is tied to a synthetic signature that is not public API and may not hold across library versions. It is also unreadable without the comment that explains the mask.

I'll call the public constructor that takes the text plus span-style and paragraph-style lists, and pass empty lists. That should match the current defaults exactly. I'm not touching the surrounding flow: setText and the return of Unit.INSTANCE stay the same. The comment about mask 6 will no longer describe the call, so it probably needs rewording. A test should run each branch and check that the clipboard holds the exact text with no span or paragraph styles, including when the text is empty.